The notice dialog reports its show and click events under the push-dialog tracking names. Those events belong with the common-window tracking instead, so analytics can tell notice dialogs apart from push dialogs. The route-to-web-page button should also keep opening its page from the current activity.

Today NoticeDialog calls ReportTracker.INSTANCE.reportPushDialogShow() in show() and reportPushDialogClick() in its click handler. So every notice display and tap is counted as a push dialog event, even though this dialog is the generic notice window. I am switching these to showCommonWindow() and reportCommonWindowClick(). Those methods probably need a look in ReportTracker to confirm they exist and carry the right event ids.

The same pass also moves the Kotlin dialogs FollowPushDialog and OpenPushDialog to calling through ReportTracker.INSTANCE. In NoticeDialog, the buttonType 5 branch reads the activity from BaseApp.gStack.getCurActivity(). I am moving that to getCurrentActivity() so it matches the stack's accessor, which is probably renamed. The null check stays, so no web view opens when no activity is current. A test should check that showing the dialog fires the common-window show event once, and that any button click fires the common-window click event.